The home and "mine" banner click handlers no longer build. The group ID used to prefix analytics event names is no longer a string, so joining it directly to "lunbo" fails. TopicDetailActivity also no longer opens through its `launcher` holder. Clicking a banner must still log the same event name, the group ID followed by "lunbo". Ad types 0, 4, 5 and 6 must still open the topic detail screen with the same topic ID and the same type label (电台, 资讯, 活动). Without this the app cannot ship.

Both mainFragmentAdvToDetail and mineFragmentAdvToDetail log a Umeng event with `SkuHelper.getGROUP_ID() + "lunbo"`. That only compiles while the getter returns a String. The group ID now comes back as a non-String value, probably a number, and Kotlin has no `plus` on a number that takes a String, so the expression fails. Calling toString() on the ID before concatenating keeps the event name exactly as before, assuming the value prints as it used to. I could use a string template instead. I'm using toString() because NoteFragment and EverydayPriseListActivity get the same fix on `SkuHelper.GROUP_ID` in this change, and matching them keeps the analytics call sites uniform. If the getter can return null, toString() would give "null" in the event name. That still needs a look.

The second break is TopicDetailActivity. The handler for ad types 0, 4, 5 and 6 calls `TopicDetailActivity.launcher.open(...)`, and that object no longer exists. The activity now exposes `open` directly, in two forms: one taking a context and a topic ID, and one that also takes a type label. I keep the arguments exactly as they are. That means `advinfo.adVal.toLong()` for the ID and `context.getString(...)` with lt_topic_type_diantai, lt_topic_type_zixun or lt_topic_type_huodong for the label. Every other caller of `launcher.open` in the project needs the same update, and those files still need a sweep.

The other branches stay as they are: the web view, forum and live-class jumps. So does the unused LearnModel. The fix is purely about compiling and keeping behaviour unchanged. A test should check three things. First, the logged event ID is the group ID's text followed by "lunbo" for both banner handlers. Second, ad type 0 opens topic detail with only the ID. Third, types 4, 5 and 6 pass the ID together with the matching type label.